The vehicle's drift and velocity behaviour is driven by whether the primary or secondary key is held, so it responds to raw input and not to what the camera is actually doing. It should instead follow the camera: the velocity build-up and the offset handling should apply while the camera is in plane mode or cinema mode. Also, the vehicle should attach to a physics body, not a world surface, so that it works with the physics objects the rest of the game now passes in.

In the update path, Vehicle computes offsetX and offsetZ from the position and the dx/dz values. While KeyNames2 reports PRIMARY or SECONDARY active, it adds offset times gain to velocityX and velocityZ on every update, and only resetVelocity clears that. A second block, gated on the same two keys in the other order, computes offsetSquare and goes on from there. The trouble is that the gate is raw key state. What matters is the camera mode, and key state can drift away from it, for example when the mode is changed some other way.

I'll replace both key checks with CameraController.getInstance().isModeSet for MODE_PLANE and MODE_CINEMA, keeping the two blocks otherwise as they are. The accumulation still runs every update while either mode is set and is still cleared only by resetVelocity, so I'll update the comment to say "mode" rather than "key". I'll also change the surface field and the parameter of setSurface from Surface to PhysicsBody and swap the import. The width, length and span handling in setSurface stays as it is.

Callers of setSurface probably need to pass a PhysicsBody now, and I still need to check whether any other code in the class calls Surface-specific methods on the field. I also need to confirm that CameraController resolves from this package without a new import. A test should hold each mode set and check that velocity grows by offset times gain per update. It should also check that with neither mode set the velocity stays unchanged.